SelectHouseStatusActivity is harder to read than it should be. The array of option labels handed to the list adapter is called `form`, which reads like a typo for "from" or suggests a form object. The SimpleAdapter helper names its parameter `forms` when it means SimpleAdapter's "from" keys. The JSON entry string is a vague `str`. onItemClick makes two getter calls whose results are thrown away, and the network callback builds a list of StringMap that nothing uses. I'd like this tidied so the names say what they hold and the dead code is gone. Behavior must not change.

Right now the activity fills its ListView in two places. One is when the options are already cached in mapOptions, and the other is inside the network callback after getHouseOptions returns. Both pick the right HouseDetailOption list, copy each getDetailOption into a String array named `form`, and wrap that array in an ArrayAdapter using R.layout.search_community_item. The comment above the first copy already says the array mirrors `list` index for index. That is the part that matters, and it describes display labels, not a form. I'll rename the array to `labels` in both places and update the comment so the two copies stay consistent.

The createAdapter helper takes `String[] forms` and passes it to SimpleAdapter as the from-keys argument. Android calls that parameter "from", so I'll use that name. I'll also return the new SimpleAdapter directly instead of storing it in a local first. The signature types and argument order stay the same, so any caller is unaffected. I still need to check whether anything calls createAdapter at all, but renaming a parameter can't break a caller either way.

In onItemClick, the first two lines call getDetailOption and getDetailOptionID on list.get(position) and do nothing with the results. They are plain getters on the option object, so dropping them changes nothing. The rest stays as it is: it puts list.get(position) into the Intent under Constants.SELETC_HOUSE_STATUS and uses flag as the result code. I'll leave the misspelled constant alone because other code refers to it by that name.

In the callback, `str` holds json.getString("entry"), which Gson then parses into a raw HashMap. I'll name it `entry` to match its JSON key. The `ArrayList<StringMap> pojo` built right after it is never read. The loop walks maphouseOptions.entrySet() directly, so I'll delete it. I'll keep the comment about raw HashMap yielding StringMap groups, since the loop body depends on that behavior. StringMap may still be referenced in the loop, so I'll keep its import unless the compiler flags it as unused.

Nothing here changes behavior, so a test only needs to confirm that nothing changed. For both the cached path and the fetched path, the adapter's items should equal the getDetailOption values in list order. Clicking position i should return list.get(i) with result code flag. The failure branch should still show "获取房源选项失败". A quick manual check of the fitment option type, plus any other type the code handles, would cover it.